The background workers report to the UI with bare numbers for the publish type: 32 to show the progress bar, 64 to hide it, 1 for a status message. The listeners test the same values as hex masks. This is hard to read and easy to get out of sync. Workers and listeners should share named meanings, and UI behaviour should stay as it is.

The TrackEvaluator's doInBackground publishes a worker message of type 32 when it starts, then type 1 with the text "Evaluating trackspots..." and later "Evaluating tracks...", and type 64 at the end. The workflow listeners decode these with the masks 0x40 (hide progress bar), 0x20 (show it) and 1 (set the message label). One of them keeps a comment that explains the encoding. The other listeners have nothing, and the message dialog's process method compares the type to 1 with equality. Nothing ties these numbers together except convention.

I am giving FNTDworkerPublish named constants for progress on, progress off and message, with the same values, so the masks behave exactly as before. Then I use them in every worker that publishes (TrackEvaluator, BackgroundSubtractor, TrackProcessor, ImagePreProcessor, OverlayCreator) and in all the listener blocks in FNTDworkflow. The mask tests must stay bitwise so combined types still work. The equality check in the dialog stays equality. A test should check that each constant keeps its value and that a message publish still updates the label.